In the crafting panel, the array that holds each gem's displayed stat value is named as if it held prices. Next to it the panel also draws the silver a craft needs, so the name misleads anyone reading or editing the screen. The field should be named for what it holds, with no change to what the panel shows.

CraftPanel keeps a private int array beside the gem name list. Its comment says it holds the value displayed for each gem: 12, 18, 10, 15, 200, 300 and so on. The paint code reads this array at the selected index. It picks an x position for drawNumber from the digit count: below 10 at 94, from 10 to below 100 at 100, above 99 at 106. It then goes on to draw the silver required. Because the array is called `costs`, it reads as the price, when the price is a separate thing. I want a name that says these are gem bonus values, so I'm choosing `gemBonuses`.

This is a rename only. The values, the digit-range checks and the coordinates all stay as they are. The field is private, so every use should sit in this class, but I still need to search the file for any other reference the rename would break. I'm not touching the shared `selected` index, and I'm leaving the redundant `>= 10` test alone, so behavior can't shift. A quick check should confirm that one-, two- and three-digit gems still draw at their existing offsets and that the silver figure is unaffected.